The category adapter does not read as the rest of the app does. Its image loading goes through short, unclear names instead of the image library's ordinary calls, and it uses night-mode and inflater accessors on the application class that differ from the ones other adapters are moving to. I want this adapter to use the library's readable API and the same shared accessors as the other adapters, with no visible change in behaviour, so the screens build and stay consistent.

In onBindViewHolder the adapter builds the category image request with b.t(activity), then u, c, h with j_2.d, W with R.drawable.logo, and v0 into holder.imageView. Those names say nothing about what they do. Reading them against the sibling adapters I change at the same time, they map onto Glide's with, load, centerCrop, diskCacheStrategy, placeholder and into. MainCategoryAdapter already uses Glide and DiskCacheStrategy by name and is moving its `.d` constant to DiskCacheStrategy.NONE, so I read j_2.d as NONE as well.

I rewrite the chain in the named form and keep the same settings: center crop, no disk caching, and the logo as placeholder. I considered switching to DiskCacheStrategy.ALL, which ImageUploadAdapter and PostsAdapter use, but that would change how category images refresh, so I leave it out of this work. The imports change from b and j_2 to Glide and DiskCacheStrategy.

The night-mode check moves from G.getPreferences().isNightMode() to G.getUserHelper().getMode(), and inflation moves from G.getInflater() to G.getLayoutInflater(). This matches ImageUploadAdapter, MainCategoryAdapter and PostsAdapter. I still need to confirm that G exposes both accessors and that getMode() returns true for night, so the branch choice is not flipped. The comments about reading the preference on each bind and about attachToRoot still hold.

A test should bind a holder with the mode on and then off and check that the card gets background_night or background_light. It should also check that the title stays white in both cases, that onCreateViewHolder inflates item_main_categories, and that the logo placeholder shows while an image loads.